When the location permission rationale dialog is closed with back, a tap outside, or the cancel button, the pending permission request is never ended. Later location requests then stay stuck. Every way of leaving the dialog should cancel the request so the next one can start.

Today `showDialog` picks `cancelAction`. That is a no-op when bit 32 of the mask is set or `onCancel` is null, and `onCancel` otherwise. It passes this to `createMessageDialog`, which probably ties it only to the negative button. Closing the dialog with back or a touch outside runs nothing. `LocationPermissionListener` also calls it with a null cancel and mask 32, so Dexter's `PermissionToken` is neither continued nor cancelled, and the next request is probably blocked behind it. I'll have that caller pass a cancel action that calls `token.cancelPermissionRequest()`, with mask 0.

In `showDialog` I'll keep the built dialog and attach `cancelAction` with `setOnCancelListener` before showing it. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after the OK or cancel button closes the dialog. That would run the cancel action twice, or after OK. Cancel fires only for back, a touch outside, or `cancel()`. Masked callers still get the no-op.

The test should cancel the rationale, then press its negative button twice. After each but the last, once the screen is back in front, a fresh Dexter request and rationale should appear.